The ComposeView tests lean on LoginChoiceText from app.dashboard2, a component from another feature. The tests should only use the attendance UI's own composables. Rewrite the plain-text test and the click test to use the attendance screen's "Try again" button. The tests should still check that composed text appears as Android TextViews, that a click on the real button view works, and that recomposition updates the label text.

Today textShowsAsTextView sets content built from e1.e_2(1, LoginChoiceText(true), true) and expects "Give a login?". That ties the test to a dashboard2 class. The click test builds a LabelContent text through e1.k_2.d and passes it as the content of the s0.y6_2.i button, so the label and the button are one child. I want to use ScreenContent(2), whose text is "Try again", so the test only imports attendance UI. The text test and the click test both need that button, so I'll put it in one helper, tryAgain(c, onClick). It wraps e1.e_2(3, ScreenContent(2), false) in the same s0.y6_2.i call with the same trailing 0, 510 arguments. The text test passes a no-op u5.a_2.

In the click test, the label no longer goes inside the button. I invoke the LabelContent composable directly with (c, 0), then call tryAgain next to it. Now there are two children. The concatenated text becomes "Shown BeforeTry again", since texts() probably joins without separators, and the clickable view is child 1, not child 0. The tests should pin down three things. The button text renders. performClick on the button returns true. After idle(), only the label part changes, to "Shown AfterTry again", while the button text stays the same.